The frequency tests and the payouts tests each carry their own copy of the logic for reading what a pager page's WebView was given. Each copy waits until the pager shows the page and the HTML has arrived, checks the asset base URL, and strips line breaks. Only the page position differs between them, 5 and 4, and in places that position is a bare number. I want that logic to live in one place that every app test can use. Then a new web page test doesn't copy it again, and a fix to how page HTML is read applies everywhere.

Right now FrequencyTest has frequencyPage(), which pulls the registered fragment at position 5 from the ScreenSlidePagerAdapter and returns the ShadowWebView of its view. It also has shownChart(), which waits until contentPager's current item is 5 and getLastLoadDataWithBaseURL() is non-null. shownChart() then asserts the base URL is "file:///android_asset/" and returns the data with whitespace-wrapped newlines collapsed. PayoutsTest does the same thing through payoutsPage() and payouts() at position 4. The two pairs are near copies. The only real variable is the page index, and it is written as a literal in several spots, including the no-data test's assertEquals(5, ...).

The natural home for the shared code is AppTest, since both classes extend it and it already offers list(int page) for the RecyclerView pages. I'll add a webView(int page) that returns the shadow, and a webPageData(int page) that does the wait, the base-URL check, and the newline stripping. I'm keeping the base-URL assertion inside the helper rather than in each caller because both existing copies make it. Leaving it out would quietly weaken both suites. I'm exposing webView separately because one payouts test doesn't load data at all. It checks getLastLoadedUrl() for the Daily 4 asset, so it needs the shadow itself, not the data string.

In each test class the page number becomes a named constant, FREQUENCY and PAYOUTS, so the intent is readable where the position is asserted. FrequencyTest's chart() keeps its own sequencing of taps and drawer choices and simply ends by returning the shared data. The Android and Robolectric imports that only fed the removed helpers leave the two test classes and move into AppTest. The wait condition has to keep checking both the current item and the loaded data. Checking only the data could return a stale page from an earlier switch, or fail on a not-yet-registered fragment.

No production code changes, so the existing tests are the check. They should pass unchanged in behaviour. That covers the Powerball chart totals, the evening and night payout captions, the Daily 4 URL, and the no-data case still landing on the frequency page with its error shown.